The list adapters have small lint-level issues. CauseAdapter.getView casts the inflater's result to View even though inflate already returns a View. It also declares a causeID local that gets assigned in the Arabic branch but is never read. I want this dead code and noise cleaned up so the adapters are easier to read and lint stays quiet. Behaviour must not change.

In CauseAdapter.getView, the layout comes from objLayoutInflater.inflate. inflate already returns a View, so the explicit (View) cast does nothing. The method also declares an Integer causeID, starting at 0. The "ar" branch sets it from causesList.get(position).ID. As far as I can tell, nothing reads it afterwards; it only matters that the text fields get set. I'll drop the cast and the variable. I won't wire causeID into something like a tag, because that would change behaviour, and this is meant as tidy-up only.

The same redundant cast shows up in MyRecentAdapter, AchievementAdapter and MyPaymentHistoryAdapter, so I'll fix them in the same pass. While I'm there I'll give unclear names like temp, arg0 and b descriptive names. I should also confirm that no other code in CauseAdapter reads causeID before I delete it. No new tests are needed. The existing display should stay the same: Arabic or English titles and subtitles per position.